The order detail dialog keeps reacting to view model events after it stops, because its subscriptions are added on every start but cleared only at destroy. After several start/stop cycles, error snackbars and print-error toasts can fire while the dialog is in the background, and the same message may show more than once. The dialog should receive these events only while it is started.

Today `onStart` calls `setFullScreen`, adds the error and print-error subscriptions (and others) to `disposables`, then calls `viewModel.attach()`. The comment there says these are cleared only in `onDestroy`. So each stop/start cycle piles a new set of subscribers on top of the old ones, and the old ones stay live while stopped. I want setup in `onStart` and teardown in `onStop`. Moving the subscription into `onCreate` would stop the duplicates, but events would still reach a stopped dialog. `attach()` also runs on every start, so it needs to be undone on stop too. In `onStop` I call `disposables.clear()`, not `dispose()`, so the same container can be reused on the next start. Then I call `viewModel.dispose()` and last `super.onStop()`. I rewrite the comment to match.

I still need to check that `viewModel.dispose()` leaves the view model able to `attach()` again. I also need to check that the existing `onDestroy` clear does not dispose the view model a second time in a way that breaks. A test should run start, stop, start and then emit one error, checking that exactly one snackbar appears. It should also check that nothing is shown while the dialog is stopped.